The component builder no longer lines up with the classes it drives. When it builds a file list, it calls members under names that the list, item and attachment-page classes probably no longer use. It also seems to pass the wrong flags into the download-item factory. The builder should work again against those classes. Directory opening, file-item creation, width padding and the image-viewer menu should behave as the comments already describe, so that markup pages with file items build and display correctly.

When a file list is built, the builder checks whether the configured name is a directory. It passes the name on for a directory and null for a path that exists but is not one. On an IOException it falls back to Config.defaultDir. All three branches call readByte on the list object. Each fileitem child becomes a NavItem through createDownloadItem, which gets showLastOption and itemOptions as its middle arguments. The list width grows once by AttachmentPage.ITEM_GAP when any file item exists. The image viewer's menu flag comes from showsImageMenu() on an AttachmentPage. These names probably no longer match the classes the builder talks to. The directory opener is probably openUrlField, the gap constant BASE_SIZE, and the page's flag isFlagged(). The item factory most likely expects useDefaultVideo and then showLastOption.

I keep the logic exactly as it is and only point each call at the right member. That means the same three directory branches, the same single padding guarded by hasFileItem, and the same fallback to true when the window is not an AttachmentPage. The factory arguments need the most care: it is an order change, not just a rename, and a mix-up would still compile if the types match. I still need to check the factory's parameter list before settling the order.

Other renames elsewhere, such as MapPage and DateTimeComponent, are handled in their own files. A test should open markup containing a file list with several file items. It should check that the items appear with their titles and take the list's enabled state, and that the width grows by the gap exactly once. A second case should cover a non-directory path, where null is passed to the directory opener.